The test helper that waits for a condition checks it once more after seeing it hold. A condition that changes state when checked, or that stops holding a moment later, then makes the wait fail with "timed out" even though it succeeded. A success should count the moment it is seen.

Right now `waitFor` in `Host` loops up to 1000 times. Each pass tests `condition.getAsBoolean()` in the loop header, then idles the main looper for 20 ms and sleeps 20 ms. After the loop it calls `assertTrue("timed out", condition.getAsBoolean())`. So when the condition holds, it is evaluated twice: once to leave the loop and once for the assert. A condition with a side effect runs twice, for example one that takes a pending activity or dialog, or one that polls something changeable. A condition that is only briefly true can also be false by the second call, and that gives a false "timed out".

I'll test the condition at the top of each pass and return as soon as it holds. If all passes run out, I call `fail("timed out")`, so the condition is never evaluated after a success. The import changes from `assertTrue` to `fail`. One edge case: the old code took one final reading after the last idle, and the new code does not. That seems acceptable for a 20-second ceiling. A useful test is a condition that counts its calls and is true on the first call; it should be called exactly once.